The custom views and fragments perform their null and uninitialized-property checks through a helper called Base64Check. The name has nothing to do with what it does, and its method names differ from file to file: checkExpression in some places, checkValue in others, uninitialized in some, throwUninitialized in others. That makes the checks confusing to read and maintain. I'd like every one of these checks to use the standard Kotlin runtime null-check routines instead, with the same parameter and expression labels. The views and fragments should behave exactly as they do now, and the helper should be easier to retire.

In PdfLayoutItemView's constructor, context is checked first. The results of the two findViewById calls and of obtainStyledAttributes are each checked under a label such as "findViewById(...)". Then, in the constructor, setImg and both branches of the select toggle, a null img or select calls Base64Check.uninitialized with the property name and then throw null. The checks are sound. The problem is the helper. A class named for Base64 doing null checks misleads readers, and the spread of method names across files (checkParameter, checkExpression, checkValue, checkNotNull, uninitialized, throwUninitialized) suggests there is more than one variant. Some callers import checks.Base64Check and others app.checks.Base64Check.

The code already follows the Kotlin compiler's check conventions: each call except checkNotNull is labeled with a parameter name or an expression text ending in "(...)", and each uninitialized throw is followed by throw null. So kotlin.jvm.internal.Intrinsics is the natural replacement. checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException cover all the existing calls. I could instead rename Base64Check and unify its methods, but that keeps a private copy of routines the runtime already has. Intrinsics is probably on the classpath already, since other Kotlin-built parts of the app need it. I'll still confirm that before relying on it.

I keep every label string exactly as it is, including "context", "img", "select" and the "(...)" expression texts, so failure messages still point at the same values. The throw null after each uninitialized call stays; it keeps flow analysis happy even though the call never returns. The failing exception type may not match what Base64Check threw, so I need to check whether any caller catches a specific type.

The same swap has to happen in ToolsView, UserFunctionView, ScanLineView, FilePreviewFragment, RecentFilesFragment and any other file that imports either Base64Check package. Once no references remain, the helper class can probably be deleted. A test should build PdfLayoutItemView with a real context and check that img and select are set and that setImg and the select toggle work without error. It should also pass a null context and check that the failure message names "context".